The photo-details presenter factory in the presenter package is written against two types with unclear names, `c.a.c_2` and `dagger.internal.h`, instead of the standard injection types. It also refers to the view as `PhotoDetailsContract.PhotoDetailsView` while the contract's view is now expected to be `PhotoDetailsContract.View`. As a result, this factory does not line up with the injection framework's usual contracts or with the contract's current view naming. The factory should expose and accept the standard provider and factory types, and take the contract's `View` for the presenter's root view. Other presenter factories are being aligned the same way.

Right now `PhotoDetailsPresenterFactory` declares that it implements `h<PhotoDetailsPresenter>` from `dagger.internal`. It holds six dependencies, each as a `c_2<...>` imported from `c.a`: the contract model, the view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` method take those same six wrapped types. `newInstance` builds a `PhotoDetailsPresenter` from a `PhotoDetailsContract.Model` and a `PhotoDetailsContract.PhotoDetailsView`. The names `h` and `c_2` are unclear, and nothing about them says what they promise. Any generated component or hand-written wiring that expects a standard `javax.inject.Provider` or a `dagger.internal.Factory` cannot pass its providers in or treat this class as a factory without going through those types.

The need is consistency. The neighbouring factories are moving to `javax.inject.Provider` for every held dependency and to `dagger.internal.Factory` as the implemented interface. `SingleClassPresenterFactory` already implements `Factory` but still holds `c_2` fields. `OrderDetailsPresenterFactory` gets the same treatment as this one, including a switch from `OrderDetailsView` to `OrderDetailsContract.View`. Following that pattern here means replacing both imports, the implemented interface, all six field types, and the parameter types of the constructor and of `create`. I prefer a straight type substitution over an adapter that wraps `c_2` in a `Provider`. An adapter would keep the unclear type alive and add a layer to every call. The field names and the order of the six parameters stay as they are, so callers of `create` only see the types change.

The view type is the delicate part. I am changing the view provider and the `newInstance` parameter to `PhotoDetailsContract.View`. That only compiles if the contract actually declares a nested `View`. It also needs `PhotoDetailsPresenter`'s constructor to accept it, since `newInstance` passes `rootView` straight through. Both still need a look, and they probably change alongside this. `ConfirmPhotoPresenterFactory` keeps `ConfirmPhotoView`, so the rename is per contract, not a blanket rule. The Javadoc on `newInstance` still links to a constructor taking `PhotoDetailsContract.PhotoDetailsView`. Once that type is gone the link will point at nothing and should be updated so the docs stay accurate.

Beyond the contract and presenter, anything that calls `PhotoDetailsPresenterFactory.create` or the constructor with `c_2` instances has to supply `Provider` instances instead. That probably means the generated component and any module binding the photo-details view. The body of `get()` sits between the constructor and `create`. I expect it to read from the same fields, and since their names are unchanged it should work against `Provider.get()`, but it still needs a check.

A test should pin down three things. First, `PhotoDetailsPresenterFactory.create` accepts six `javax.inject.Provider` instances and returns something usable as a `Factory<PhotoDetailsPresenter>`. Second, `get()` yields a non-null presenter built from the supplied model and view. Third, `newInstance` with a stub `PhotoDetailsContract.Model` and a stub `PhotoDetailsContract.View` constructs a presenter without error. A compile-level check that the component wiring builds would catch any remaining `c_2` caller.